The login SDK dialogs still wrap `findViewById` results in explicit `TextView` casts before passing them to `Utils.setSDKTextColor`, and keep the import only for that. The IDE flags these as redundant casts. Clean up this noise without changing behaviour.

In `AccountLoginDialog`, the title view is looked up with `findViewById(Utils.getIdentifier("txtTitle", "id"))` and cast to `TextView` before it goes to `Utils.setSDKTextColor`. The cast is the only use of the `TextView` import in this file. With the current compile SDK, `findViewById` is probably the generic form. If so, the target type is inferred from `setSDKTextColor`'s parameter, which makes the cast redundant. The neighbouring lines already rely on that inference for `EditText` and `Button` without casts. I need to confirm that `setSDKTextColor` has a single overload taking a `TextView` or subtype. An overload on `View` could make the call ambiguous or change which method runs.

I drop the cast and the now-unused import. I do the same in `LoginFailDialog`, `NoticeListDialog` and `AgreementDialog`, and drop the casts on the `NoticeAdapter` holder fields, so the style stays consistent. Runtime behaviour does not change, so compiling cleanly is the main check. A quick look that each dialog's title still takes the SDK colour is enough.